The compose view holder only works with the old host view type, so the owner view that now hosts composition cannot hand itself to it. The holder should be built from, and create its fallback root for, the owner view, so composition keeps working.

Today ComposeViewHolder keeps a final HostView field. Its constructor takes a HostView, checks isAttachedToWindow and reads its context. createComposeRoot also takes a HostView and builds the ComposeRoot once, adds it as the last child and reuses it after that. The view type is the only thing tying the holder to HostView. I'd rather retype the field and both parameters to OwnerView than keep HostView and cast or wrap at each call site. A cast would hide type mistakes. A wrapper would add a layer that does nothing. AttachListener gets its View from the callback and only casts its owner to ComposeViewHolder, so the view type change should not affect it.

What else must change: every place that builds the holder or calls createComposeRoot now has to pass an OwnerView. I still need to check that OwnerView offers what the holder uses, namely attach state, context, and adding the root as a child. A test should pin these down:
- the config callbacks register when the holder is built for an attached view;
- repeated createComposeRoot calls return the same root;
- that root is placed as the last child.